Sharing from the game's web view is unreliable in several ways. Tapping the email share on a device with no mail app crashes the game instead of telling the player. Share text sent to LINE or Twitter arrives broken or truncated when it contains spaces, symbols, Japanese text or line breaks, and escaped "\n" sequences from the page never become real line breaks. When a page load is blocked because the device is offline, the loading indicator keeps spinning behind the connection error. Sharing should fail gracefully, deliver the message intact, and leave no stuck progress indicator.

The email helper builds an intent with the recipients, subject and body as extras and calls context.startActivity with no guard. If nothing can handle the intent, startActivity throws ActivityNotFoundException and the whole activity dies. I'll catch that exception around the call and show a long Toast saying no mail app was found. I'm doing this rather than checking resolveActivity beforehand because the LINE and Twitter helpers already rely on try/catch around their launches, and a catch also covers a handler that vanishes between the check and the launch. ActivityNotFoundException and Toast have to be imported if they aren't already.

The LINE and Twitter helpers paste raw text straight into "line://msg/text/" and "twitter://post?message=". Spaces, "&", "#", "?", "/" and non-ASCII characters then break the URI or get read as URI structure, so the message is cut or mangled. Running the text through Uri.encode before concatenation fixes it. Uri.encode percent-encodes everything except unreserved characters, which is what a single path segment or query value needs. The request dispatcher has a related bug. In the email, twitter, twitterfollow and line branches it calls data.replace("\n", "\n"), which replaces a newline with itself and does nothing. The intent is clearly to turn the two-character literal backslash-n from the page into a real newline, so each call should match "\\n". After that fix a real newline reaches Uri.encode and becomes %0A, which is what LINE and Twitter expect.

In shouldOverrideUrlLoading, the offline path calls mainActivity.showConnectionError and returns true, but whatever progress indicator was started for the navigation is never dismissed. I'll call dismissProgress first, matching how the other paths presumably clean up. I should check that dismissProgress is safe to call when no progress is showing.

Edge cases are an empty message after the split, which should still open the apps and yield an empty or blank post, and text that already contains a percent sign, which Uri.encode will encode as %25. That is correct because the page sends plain text. Tests should cover several things: email with no handler shows the toast and doesn't crash; a message with spaces, "&", "#" and Japanese text produces the expected encoded URI; a literal backslash-n in the data becomes a newline and then %0A in the LINE and Twitter URIs; and the offline branch dismisses progress and still returns true.